The template items screen no longer builds against the current shared code. The ad configuration now exposes its rewarded ad unit id as a property. The template item adapter works on category items rather than category lists, and its ad manager setter has a different name. The fragment also reports no view model to its base class, even though it holds a story data view model. The fragment should compile and work with these APIs: it should feed the grid the item type the adapter expects, hand over its rewarded ad manager, and expose its real view model.

Today `onReady` builds the `RewardedVideoAdManager` with `AdConfig.getAdUnitId()`. The carousel adapter and the item adapter now read `AdConfig.adUnitId` as a property, so I should do the same here. `setupRecycler` takes a `List<DataCategoriesList>` and passes it to `TemplateItemAdapter.submitList`. That adapter is a `BaseAdapter<CategoryItems>`, so the types do not match, and the parameter has to become `List<CategoryItems>`. The ad manager call `setRewardedAdManager` has to follow the adapter's current setter, `setAdManager`. I keep the adapter's other constructor arguments and the column-count fallback exactly as they are.

`mViewModel` is set to `null`, so whatever `BaseFragment` does with the view model never sees `storyDataViewModel`. I want to return that instance, but as a getter rather than a stored initializer. An initializer runs during construction, probably before `storyDataViewModel` is set up around `onAttach`. A getter reads the value only when the base class asks for it. I still need to check when `BaseFragment` first reads `mViewModel`: if that happens before the view model exists, the getter would fail there.

The companion `stringList` stays `lateinit`. Its comment still applies: reading it before any factory call throws, and `loadTemplates` catches and logs that. Its element type becomes `String?`, because the values it is filled from may contain nulls, so code that reads its elements must handle null. Callers of `setupRecycler` also need a look, because they must now pass `CategoryItems` instead of category lists. The `CategoryItems` import goes in for this. A test should check three things: the adapter receives the submitted items and the fragment's ad manager, `mViewModel` returns the same `storyDataViewModel` instance, and the `AllTemplateActivity` cast still throws when the fragment is hosted elsewhere.